On the all-projects screen the pages in the pager do not load reliably. The pager can mark a page visible before that page's view exists. When that happens, the page either fails while touching its list or never fetches its projects, so the tab stays blank. The all-organisations pages have the same problem. Each page should load its own list the first time it is actually shown, whichever order these events arrive in. These fragments also need to build against the android.support libraries that the rest of the project is moving to.

Right now `AllProjectItemFragment.initData` does nothing. All loading happens in `setUserVisibleHint`. When `isVisibleToUser` is true, it registers with EventBus if it has not already, then reloads page 1 with its own city and no keyword. The success handler then finds `project_item_recyclerView` on the fragment's view and attaches a new `ProjectItemAdapter` for the matching bucket, from `data.all` through `data.arr4`. Nothing checks that the view exists when the hint arrives.

That ordering is the cause. A pager adapter probably sets the primary item's hint to true before the pending fragment transaction has run, so `setUserVisibleHint(true)` comes in before `onCreateView`. The load then starts, or touches the view directly, while there is no view yet. Later, once the view does exist, nothing asks for the data again. The fix has two parts. First, `setUserVisibleHint` acts only when `isVisibleToUser && view != null`. Second, `initData` checks whether `userVisibleHint` is already true and, if so, calls `setUserVisibleHint(true)` itself. An early hint is then deferred, not lost. I prefer this to a separate "loaded" flag or an override of the pager's lifecycle: it keeps one code path for loading and subscribing, and it reuses the hint state the fragment already keeps.

Edge cases. A fragment's hint defaults to true, so a page that is added directly rather than through a pager still loads once from `initData`. Non-primary pages get their hint set to false first, so they do not load until they are swiped to. Then their view exists and the normal path runs. Calling the visible path twice cannot register EventBus twice, because of the `isRegistered` check. When a page's view is torn down off-screen and rebuilt, `initData` runs again. It reloads only if that page is the visible one, which matches the existing reload-on-show behaviour. I still need to confirm that the base fragment calls `initData` after the view is attached, meaning `view` is non-null there. If it is not, the deferred call would hit the new guard and do nothing.

The same deferral belongs in `AllGroupItemFragment`, at the end of its `initData`, after the list is set up. That way its pages load under the same ordering. I also want to check whether other paged fragments rely on `setUserVisibleHint` in the same way.

Separately, these fragments use `requireView()` to reach their views. The project is moving its imports from androidx to the android.support packages, and `requireView()` may not be available on the support `Fragment` at the version in use. I will replace it with `view!!` throughout this fragment, in `initView`, in the adapter setup for each bucket, and likewise in `ProjectFragment`. The behaviour stays the same: it still fails loudly if the view is missing. It just no longer depends on that method.

A test should drive this through a real `ViewPager` rather than calling the hint by hand. Open the all-projects screen, wait for the list request, and assert that a known project name appears on the first page. Then call `setCurrentItem(1)` and wait for that page's view to exist. Assert that it shows only benefit-type-1 projects, which proves the second page loaded after becoming visible. The welfare home `ProjectFragment` is also worth covering: show it, set the hint, wait for the index request, and check the spaced-out total and an organisation name in its list, so the view lookups there are exercised too.